The permission-manager label presenter no longer fits the shared presenter base and the view type its screen now implements. It overrides the old attach hook, reads the old attached-view field, and casts to a label-specific view interface. The sibling permission presenters are being moved the same way. It needs to follow the current lifecycle and view contract so it compiles and the screen still reports granted permissions.

Today `PermissionManagerLabelPresenter` overrides `attachView(BaseView)`. There it casts to `PermissionManagerLabelView` and builds a `RuntimePermissionHelper` from the view's context. `checkPermission` and `loadPermissionLabels` read `attachedView` and return early when it is null. When the permissions are already held on R and above, or always on older releases, `checkPermission` calls `view.onPermissionResult(true)`. Otherwise it starts the request activity with `permissionCallback`. The view side is moving. The label screen is probably now expected to implement `DetailsView`, and the base presenter probably exposes `onTakeView` and a `view` field instead of `attachView` and `attachedView`. I'm doing the same as the app presenter beside it, which switches to `AppListView`, and `AppPermissionsPresenter`, which keeps its view type and only takes the new hook and field. I'm not adding a shim that maps the old names, because that would leave two lifecycle paths in the base.

So I override `onTakeView`, cast to `DetailsView`, and read `this.view` in both methods, keeping the null guards. The granted signal becomes `view.setLoading(true)` in both branches. I still need to check that the label screen treats that call as "permissions granted, go load" and not just as a spinner toggle. I also need to check what `permissionCallback` calls, since it may still target the old method. A test should cover four cases: permissions held on R and above reach `setLoading(true)`, older releases always do, missing permissions launch the request, and a null view makes both methods do nothing.